String literals in the ad SDK go through more than one helper. This controller uses StringDecoder, while other classes such as the banner and feed sources use StringCipher, and some utility classes already use Strings. Having several helpers that do the same job makes the code harder to follow. It also invites drift if one helper ever behaves differently from another. We want every class, this position-config controller included, to go through one shared helper. Log tags, log messages, failure messages sent to listeners and JSON keys must all come out exactly as they do today.

Right now PositionConfigController imports StringDecoder and sends every literal through StringDecoder.decode. That covers the static LOG_TAG, the debug messages logged when the server asks for the pre-cached strategy, and the prefix added to messages from StarbabaServerError. It also covers the separator used when a ParseError's stack trace is folded into the message, the two messages passed to listener.onGetConfigFail(-1, ...), and the key handed to optJSONArray in notifyProdListSuccess. Other classes use StringCipher for the same purpose, and UriPathUtils already calls Strings.decode. So the project has parallel helpers, and I want one.

I'll change the import to Strings and replace each decode call in this file with Strings.decode, keeping the same argument every time. The call sites and the logic around them stay as they are. I could instead leave StringDecoder in place as a thin wrapper that calls Strings, which would keep this file untouched. But then the duplicate helper stays, and readers still have to learn which name to use where. A direct swap at each call site is mechanical and makes the single helper obvious.

The places where a mismatch would actually break something are the ones whose values reach behaviour, not just logs. If the decoded key in notifyProdListSuccess came out different, optJSONArray would return null and the product list path would take its null branch. The failure messages passed to onGetConfigFail are visible to callers, so they must stay identical. LOG_TAG is built in a static initializer, so Strings has to be usable at class-load time, just as StringDecoder is now. All of this rests on Strings.decode returning the same output as StringDecoder.decode for the same input, and I still need to confirm that before I trust the swap.

The same migration has to run across the rest of the SDK. That includes ABIDAdLoader, which also imports StringDecoder, and BannerSource and FeedSource, which call StringCipher. After that, I need to check whether anything still references StringDecoder or StringCipher before either can be dropped. A successful compile with no leftover imports is the first check. Beyond that, a test should feed notifyProdListSuccess a JSON object containing the expected array and assert the listener gets the parsed list. Tests should also trigger the null-config and missing-strategy paths and assert that the failure messages match what callers see today.